When a request fails in the shop screen and the failure callback receives no response content, logging that content with Log.e crashes the app instead of letting it fall back to the cached ad data. A failed network call, even one with no response body, should be logged without crashing and should still restore the last cached content.

Both onFailure handlers in shopActivity pass content straight to Log.e("TAG", content). On a connection failure that content is probably null, and Android's Log.e rejects a null message with an exception. That means the crash happens before the code ever reads MyPreference.getAd() to reparse the cached response. In the first handler listView.onRefreshComplete() still runs, but the cache fallback does not.

I'm wrapping the message in String.valueOf(content), so a null becomes the text "null" and anything else logs exactly as before. A null check or an early return would also work, but the null case is still worth a log line, and every later step in each handler already copes on its own. The two handlers share the same pattern, so both get the same fix. A test should call onFailure with a null content and a non-empty cached ad, and check that nothing throws and that the cached ad info is still applied.